The helper class of small device and crypto utilities is hard to read and review. It passes raw magic values where framework constants exist: service names as bare strings, a numeric cipher mode, a numeric Base64 flag, and intent action and category strings. Parameters and locals have names like paramString1 or str1 that say nothing. One method keeps a variable it never uses, and one wraps a byte in an array it doesn't need. I want these cleaned up so intent is clear at a glance, with no change in behaviour for any caller.

Right now the class works but reads poorly. `decrypt` takes `paramString1` and `paramString2`, and its doc comment has to say which is the key and which is the ciphertext, and that "mode 2 is DECRYPT_MODE". It calls `Base64.decode(..., 0)` and `cipher.init(2, ...)`. `getAvailMemory`, the Wi-Fi MAC lookup and `getRealScreenRelatedInformation` fetch system services with the literals "activity", "wifi" and "window". `getMainActivityName` builds its intent from the full action and category strings. Every one of these has a named constant on `Context`, `Intent`, `Cipher` or `Base64`. The problem is purely readability: a reviewer has to know or look up what each number and string means.

The fix is to swap each literal for its named constant: `Context.ACTIVITY_SERVICE`, `Context.WIFI_SERVICE`, `Context.WINDOW_SERVICE`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`. These resolve to the same values the literals hold today, so the calls behave identically. I could wrap these lookups in small private helpers, but that adds indirection for no gain. The constants already carry the meaning, and they keep the call sites recognisable to anyone who knows the Android API.

Naming comes next. In `decrypt` I rename the parameters to `key` and `cipherText` and rewrite the doc comment to match. The note about mode 2 can go, because the call now names the mode itself. The remark that the key must be 16, 24 or 32 bytes and that any failure returns "" stays, since that is still true. In the memory-total reader, `localBufferedReader1` becomes `reader`. In the JSON-to-map helper, `str1` and `str2` become `key` and `value`. The `(String)` cast on `iterator.next()` is redundant there, because the iterator is already typed as `Iterator<String>`. Renaming a public method's parameters doesn't affect callers, because Java binds arguments by position, so no other file needs to change.

Two small dead bits also go. `getMainActivityName` declares `packageName` and assigns it from `activityInfo.packageName`, but never reads it. Removing both the declaration and the assignment changes nothing about the returned `activityInfo.name` or the null fallback. In the MAC-address builder, `String.format("%02X:", new Object[] { Byte.valueOf(...) })` builds by hand the array that varargs would build anyway. Passing the byte directly autoboxes it to the same `Byte`. The existing comment about `%02X` on a Byte adding 256 to negative values, and the example bytes {0x0A, 0xAB} becoming "0A:AB:", still holds word for word. The trailing-colon removal is untouched.

The edge cases to watch are the ones where a swapped constant could differ from the old literal. I'm confident each pair matches, but it is cheap to confirm against the SDK. Exception paths are unchanged. `decrypt` still catches `Exception` and returns "", the /proc/meminfo reader still catches `IOException`, and the early "02:00:00:00:00:00" returns in the MAC lookup stay as they are.

For tests, I want to pin down that behaviour is identical. `decrypt` should return the same plaintext for a known key and Base64 ciphertext pair, and "" for a key of invalid length or malformed input. The MAC formatting should produce "0A:AB" for the bytes {0x0A, 0xAB}, covering the negative-byte case. The JSON helper should keep non-empty key/value pairs and skip empty ones. `getMainActivityName` should still resolve the launcher activity's name through a mocked package manager, and return null when nothing resolves.